In the reactance menu, picking inductive reactance or capacitive reactance opens the wrong screens. Each choice should open the calculator that actually computes that quantity and can solve back for the other values. Users should reach working calculators, not leftover or mismatched ones.

In `ReactanceCal.me`, the `R.id.power1` case builds an intent to `Inductt` and the `R.id.power2` case builds one to `Rccal`. I want the first to open `Induct` and the second to open `Reactance`. Those are probably the screens that compute inductive and capacitive reactance with the "Select value to calculate" solving behaviour. The toasts and the `power3` branch stay as they are. I am only changing the target class of each intent, not adding a new menu path. That keeps the radio ids and layout untouched. `Filter` has the same kind of fix for its LC filter entry, which moves to `Lcot`.

I still need to check that `Induct` and `Reactance` are declared in the manifest, or `startActivity` will fail at runtime. The Robolectric test should check the menu itself. For each radio button, it checks it, calls `me(button)`, and asserts the class name of the next started activity. It should also cover the inductive reactance screen working out a value and solving back for frequency.